Clicking OK with a non-numeric From or To value shows the integer error but still goes on, adding a second "Please provide valid data" message. Browsing for a folder quietly changes the chosen selection to path, and a failed save only prints to the console, often just "null". Each of these should behave sensibly.

In the OK handler, the catch around parsing `textField_5` and its partner shows "Please enter valid integer values" and then falls through. The handler keeps validating and shows another dialog, and the tests show this can be "Please provide valid data". Returning from that catch stops at the first, accurate message, and nothing is written. The save catch prints `t.getCause()`, which is probably null for many exceptions. Printing `t` itself and showing it in a dialog gives the user something to act on.

The browse listener sets `sRange_type = "path"` on every approved choice, so browsing for the data folder overrides a Range or All Test Case choice. I only set it when `rdbtnTestCasePath` is selected. That way the folder chooser no longer drives the selection. Tests should check that a bad From value gives just the integer message and no config.xml. They should also check that browsing alone leaves the selection as "all", with the new save-error dialog text appearing when the exit call throws.